Loading further pages in the inventory, SOM, scan and licence lists does not work. When the user scrolls to the end of a list, the next page is requested, but the response is never parsed into new rows, because the code that picks a parser from the list's row type no longer matches the row classes the lists now hold. Each list should again get its next page parsed by the right parser and appended. Pagination also needs a way to tell when the server is one of the master builds that answer this page request without usable rows.

When a page response arrives, Pagination takes the last item of the first page in arrayList and uses a chain of instanceof checks to pick a parser. Those checks name Software, Hardware, SoftwareComputer, SomRemoteOffice, SomComputer, ScanComputer, NetworkComputer, ManagedLicenses, Computer, ProhibitedSoftware, SoftwareMetering, SoftwareMeteringComputer, ProhibitedSoftwareComputer and ComputerSoftware. The parsers each branch calls are fields typed as the matching *Data classes, such as softwareData, hardwareData and computerSoftwareData, and ComputerSoftwareData is already imported. If a row matches none of the checks, nothing is parsed and nothing is added to PrimaryList, so the next page silently never shows.

The cause is that the rows the lists hold are now the *Data types, not the older model names. So each check has to name the class the rows actually are: SoftwareData, HardwareData, SoftwareComputerData, SomRemoteOfficeData, SomComputerData, ScanComputerData, ManagedLicensesData, ProhibitedSoftwareData, SoftwareMeteringData, SoftwareMeteringComputerData, ProhibitedSoftwareComputerData and ComputerSoftwareData. The licence-associated computer rows become LicenseSoftwareAssociatedComputerData, matching the licenseSoftwareAssociatedComputerData parser that branch already calls. The generic casts on element 0 in the prohibited software, software metering, metering computer and computer software branches should name the same *Data types so the element type stays consistent. The network computer branch, which calls computerData, also needs its check reviewed. I have to confirm its row class, and make sure it is not the same type an earlier branch already catches, because then it would never run.

I keep the instanceof dispatch rather than switching to something like a type tag passed in by the caller. The chain already holds one parser per list. ManagedLicenses and the associated computer rows call parseJSON rather than parsePaginationJSON, and a different dispatch would have to carry that difference too. Renaming the checks keeps each branch's parsing and its append rule exactly as they are. A new page is added to PrimaryList only when element 0 is non-null and non-empty. The dispatch still depends on the first page being non-empty, as the comment says, and that stays a precondition.

For the master builds, I add a private helper, isRunningOnMasterBuildWithError. It returns true when the response is non-null and Utilities.isBuildInRange reports the build, read through listViewAdapter.context, to be in the range given by 100465 and 100468. Its comment names builds 100465 to 100467, ties them to ErrorObject.API_NOT_AVAILABLE_FOR_MASTER_BUILD_BETWEEN_465_AND_468, and says RemoteDesktopActivity checks the same range. That only holds if isBuildInRange treats the upper bound as exclusive, which I still need to check. A null response is never treated as the master-build case.

Other pieces move with this. The Utilities import is needed for the helper. ListViewAdapter gets an appendData(ArrayList pages) that just calls setData. Pagination has already added the new page to the PrimaryList it shares with the adapter, and subclasses carry on from the rows they have already read. Where the helper gets called, and what the caller does when it returns true, still needs deciding at the success callback.

A test should load a first page of each row type, feed a second-page response, and check that exactly one new page is added through the matching parser. A response whose element 0 is empty or null should add nothing. For the helper, a test should pin that builds 100465 through 100467 with a non-null response return true, that 100464 and 100468 return false, and that a null response returns false.